The MR message tests do not reach their screens the way a doctor does. They build MessageDetailActivity, MrAccountHomeActivity and UserQAListActivity straight from hand-made intents, with a fabricated DoctorInfo or a MessageData that carries only an id. So they never check that the home tab's 任务 list, the e信使 feed, a message's author or its 提问 button actually lead anywhere. The tests should start from the home tab, as a user does, and follow taps to each screen. Then a broken entry point or a wrong extra fails a test instead of going unnoticed.

Today the test class makes its own extras. account() builds a DoctorInfo with userId 10 and an emrDorvebexInfo with userId 5010. openMessage() puts a MessageData with only id 100 into a Bundle, builds MessageDetailActivity from that intent, waits for the latest ShadowDialog and clicks R.id.btn_ok on it. Then it waits for "周经理". The question test also hand-builds UserQAListActivity with "mr" and "msgid". The no-video test fakes message 101 with both id and msgId set. The follow test does start at FeedListActivity, but it builds that activity directly. It then walks the ExpandableListView rows by index and calls performItemClick itself. All of this proves the screens render for extras the test chose, not for the extras the app really passes.

I want each test to arrive the way a user does. The home tab's 任务 entry opens GoldCoinTaskListActivity. Its list (plv_content) holds an e信使 task, "阅读e信使：高血压联合用药要点", which opens message 101. That message's author "周经理" leads to the account home. There, "本期介绍 ARNI" opens message 100 behind its statement, and "提问" on that message opens the Q&A list. So taskMessage(), accountHome() and openMessage() become a chain, and each helper builds on the one before. The feed test starts from module("e信使", …) and uses tapTo and tap by text instead of indexing rows.

The task list item sits near the bottom, so I wait until the list has more than five entries. Then I select the last position so the row is laid out before I look for its text. In openMessage I read the next started intent and assert it targets MessageDetailActivity before building it. That way the test checks the extras the account home actually puts in the intent. The statement dialog is found by its text, "本内容仅供医疗卫生专业人士阅读。", and I tap "同意" in it rather than clicking btn_ok by id. The wait afterward checks for the message title "心衰新药临床研究进展" instead of the author name. The author now also shows on the earlier screens, so only the title proves message 100 loaded.

There are two tap helpers in play, GiftSteps.tap and MyTab.tap. I import GiftSteps.tap statically and qualify MyTab.tap where the 关注/取消关注 toggle needs it. The gift tests take the same route. Their shared waitFor grows from 10 s to 30 s because longer navigation chains mean more requests per test on a slow CI machine. The imports of Bundle, UserInfo, DoctorInfo, ShadowDialog and ExpandableListView become unused and go. ListView, GoldCoinTaskListActivity, MyTab and a static assertEquals come in, and the fully qualified calls in the account test turn into plain static calls.

The account-home test keeps what it already checks. A tap on "单片复方制剂的选择。" must start an activity whose "data" is message 101. The debate and prescription pages must filter correctly. The questions web view must load a URL ending in emr_dorvebex_id=5010. That 5010 now has to come from the real account reached through the message author, not from a fabricated DoctorInfo, which makes the check stronger.

What the tests should pin down is each link in the chain. The 任务 list contains the e信使 task and it opens message 101, whose title shows without a video. The author opens the MR home. The home opens message 100 behind the statement dialog. 提问 on that message reaches a Q&A list that shows "ARNI 起始剂量如何选择？" and accepts a new question. If any of these extras breaks, the test fails at the tap where the chain stops.